When the tabs in the group file download screen and its sibling cloud-file screens switch, the inactive button's background is cleared with a bare literal 0. Readers cannot tell that this means "transparent". The intent should be stated explicitly, and the same way across all four cloud screens.

In GroupFileDownloadActivity, the page-change handler gives the active tab button the bg_related drawable and sets the other button's background with setBackgroundColor(0). It also swaps the text colours between red and tvc3. The value 0 is fully transparent black, so it does clear the background. But a bare zero looks like a placeholder or a mistake, and the inactive state is the part someone will want to check when adjusting the tab styling. FileDownloadActivity, FileLocalActivity and GroupFileLocalActivity use the same pattern. I want them to read the same way, so I'll update all four together.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Its value is 0, so the rendering stays identical. Moving to a drawable or a colour resource would change more than the intent requires. There's no behaviour to test beyond a visual check that the unselected tab still shows no background after a swipe in both directions.